The goods-out confirmation screen, like several other goods and stock screens, runs each quantity and price through Double.valueOf before formatting it. This conversion is unneeded and, where a value arrives as text, a non-numeric value can throw NumberFormatException while the screen binds. Values should go straight to the formatting helpers, and every screen should keep showing exactly the same text as today.

Right now the confirmation screen wraps stkqty, saleprice and inputbulkqty in Double.valueOf before calling FormatUtil.formatNum with "####.####". The total is rounded with FormatUtil.formatHalfUp to two places, wrapped in Double.valueOf, and then passed to FormatUtil.formatSum. That wrapper either boxes a value that is already numeric or parses a string, and parsing is where the NumberFormatException risk comes from. I will pass the getter results, and the formatHalfUp result, directly into formatNum and formatSum. Before I do, I need to check that those types match what the formatters accept, probably double. I prefer this to catching the parse failure at each call site, because a catch only hides bad data and repeats boilerplate on every screen.

The same pattern appears in GoodsListActivity, OutWarehouseActivity, InWarehouseActivity, GoodsInputTextWatcher, OutofStockWarningActivity, GoodSaleAdapter and StockRunningWaterActivity, so I will change them all together. The comments that warn about Double.valueOf throwing will be out of date afterwards and should go. Displayed text must not change. A test should confirm that 12.5 still formats as "12.5" with no grouping, that a total of 3.145 still rounds half-up to 3.15 in the formatSum output, and that the unit name and "¥" prefix are still appended as before.